The libraries screen's content class has field and constructor names that say the wrong thing. Its three list flags are named after a dialog, a quiz and a privacy acceptance. The state behind the back callback is called a navigation state, and the list state is called a navigation controller. None of these match what the values do on this screen. Anyone tracing how the libraries list decides what to show gets misled. I want the names to describe each value's real role, with the screen's behaviour, argument order and output left exactly as they are.

Right now the class stores six captured values. `$navState` is checked with `composerImpl.g` and handed to `e4.z_2.h(..., 18, ...)` to build the back callback for the header that shows `R.drawable.ic_back` and `R.string.libraries`. `$navController` is an `x.f0_2` that goes straight into `h3_2.A` as the list's state. `$dialogShown`, `$quizEnabled` and `$privacyAccepted` are read as booleans and passed as the fifth, sixth and seventh arguments of `h3_2.A`. The same three are also captured into the `v2_2` content inside the box. A local `accepted` starts at true and is cleared only when `$privacyAccepted` is false, so it always ends up equal to that flag.

The names are the whole problem. The application's navigation controller elsewhere has type `r3.o_2`, so calling an `x.f0_2` a nav controller is misleading. In the overview content the same type is already called `listState`. The state feeding the back callback acts as a back-pressed flag. A related runner holds a `z0_2` that is being renamed to `backPressed` at the same time, so I use the same word here. The three booleans control what each library row shows: author, version and badges, in that order in the call. Dialog, quiz and privacy have nothing to do with this screen. I still want to confirm that order against the parameters `h3_2.A` actually reads and against how `v2_2` uses its first, third and fourth arguments, so each new name lands on the right value.

I rename the fields, the constructor parameters and the locals together, and keep every parameter's position. I could instead reorder the constructor so it reads more naturally, for example grouping the three flags. But callers pass arguments by position, and any reordering would silently swap states at call sites. Keeping the order means no call site has to change, and behaviour cannot shift. The locals inside the composition follow the same scheme: `badgesState`, `authorState` and `versionState` for the captured states, and `showAuthor`, `showVersion` and `showBadges` for the booleans read from them. The comments that mention the old field names are updated so they stay truthful. That covers the note on the flag that is flipped only when `$badgesState` is false, and the note on the back callback being rebuilt only when `$backPressed` changed or the slot holds `rg1.E`.

Some things must stay untouched: the group keys `1157296644`, `733328855` and `-1323940314`; the `1115771083` key for the box content; the `432` and `805306368` flags and the `7436` mask; the padding of 6; and the order of the closing `t(false)` calls. Any slip in those would change composition, not just readability. The skip check `(intValue & 91) != 18` and the `N()` fallback also stay as they are.

Nothing else is strictly required, because field names never leave this class. Even so, I want to look over whoever constructs it and check that their local names agree with the new meanings. Otherwise the confusion just moves one level up. The quiz and overview content classes are getting similar treatment, so the vocabulary should match across them.

Since this is a pure rename, a test should pin down unchanged behaviour. Toggling the author state changes only the author part of each row, and the same holds for the version and badges states. Setting the back-pressed state is what drives the back action, and the list keeps the scroll position it is given. A test like that would also catch a mix-up between the three flags.